The tests encode real-name status with the wrong codes. Their fake accounts mark a verified user with realNameStatus "1" and an unverified one with "0", but the status the SDK should honour uses "0" for verified and "-1" for not verified. As long as the tests use the old codes, they exercise states the real backend never sends. They should use the real codes so they cover genuine verified and unverified flows.

Across the small-account game-entry tests, the small-manager test, the mine/switch-account test and the shared LoginTests.user helper, a verified account is set up with realNameStatus "1" and an unverified one with "0". The SDK side is being aligned so that "0" means verified and "-1" means unverified, so every fixture has to follow. Otherwise a "verified" fixture would land in the real-name prompt and an "unverified" one might slip past it. I am remapping by meaning, not by literal value. Each "1" becomes "0" and each "0" becomes "-1", so no test silently changes which branch it covers.

In XXYSmallToGameActivityTest this covers afterLoginTheChosenSmallEntersTheGame and the multi-step theMainAccountOrASmallEntersAsTheCallerAndChecksPick. In that test the unverified step must still end with "isrealname" set to "3" after picking, and the later secret-binding step flips back to verified. The tests should keep checking that verified accounts enter directly and unverified ones are sent to real-name verification first. The fake routes in XxyRoutes probably need a look too, to confirm they report the same codes.